The ranking tab screen no longer builds against the current shared UI pieces. The error view, the segment widget and the list adapter have changed their signatures, and this fragment still uses the old ones. The error view also needs a working retry: when a ranking load fails, the user should see the actual error and be able to tap retry to reload the ranking. The segment tabs must stay the same as before, with ODI, Test and T20 for men and ODI and T20 for women, along with the same ranking styling.

When the ranking state is an error, the fragment hides the loading view and shows the error view by passing `it.message`, a `false` flag and the fragment itself. The comment there says only the loader and the error view change, and the list and segment keep their previous visibility. I want to keep that behaviour. The error view now takes the state's `StandardError` and a `ErrorView.RetryListener`. `ErrorViewV2` gains a `show(standardError, retryListener)` overload that makes the view visible and routes a retry tap straight to the listener. The error view here is probably that type, but I still need to check the binding. So I pass `it.error` and an anonymous `RetryListener` whose `onRetry` calls `loadCachedRanking()`. Wiring retry to that reload seems more direct than having the fragment implement a listener interface. I still need to confirm that `loadCachedRanking` is the right entry point for a retry.

The segment setup uses the old field names: `tabTitleList`, `SegmentWidget.TabItem`, `style` and `strokeColorRes`. These become `tabs`, `SegmentTabItem`, `configuration` and `strokeColor`. The content does not change. Men get ODI, TEST and T20, women get ODI and T20, and the mode stays `FIXED_FOR_RANKING` or `FIXED_FOR_WOMEN_RANKING`. The drawables and `R.color.black` stay as they are. This is a rename only, so I must not reorder or drop any tab.

`adapter.updateItems` now expects `List<ListItem>`. `viewModel.items` is typed differently, probably as a list of the view model's own item type. Other screens such as `TeamsActivity` and `PlayerListActivity` deal with this by casting at the call site, and I do the same here so the view model stays as it is. That cast is unchecked. If an item does not implement `ListItem`, the failure will show up later in the adapter and not at the cast. I should check that the ranking row items really implement it. I also import the `app.peldabex.util` visibility helpers (`gone`, `hide`, `show`, `visible`), because the fragment calls `hide()` and similar on views. I need to make sure that the view's own `show` overload is the one chosen, and not an extension.

A test should pin down four things. An error state shows the error view with the given `StandardError`, hides the loader, and leaves the list and segment visibility unchanged. Tapping retry triggers exactly one reload of the cached ranking. The segment shows three tabs for men and two for women, with the expected tags. After `selectFormat` completes, the adapter receives the view model's items with the `false` flag.